Each tournament row in the catalog shows only the name and a single status line: all attempts used, time remaining, final results, or results pending. Players can't tell from the list what a tournament is like, when it starts, what its rules are, or what it pays. They have to open each one to find out. The row should show an icon, the name with a status badge, when the tournament starts or ends, its rules in a line, and its prizes. It should still be one tappable row that plays the tap sound and opens the tournament.

Today the section's companion builds each row inline. rowForTournament wraps tournamentRowContent, which picks a status string in a fixed order: exhausted first (exhaustedOccurrenceIDs contains the id), then live and currentDate before endDate gives "ENDS IN" plus the remaining time, then finished gives "FINAL RESULTS", and anything else gives "RESULTS PENDING". It renders that under the uppercased name inside a Button. openTournament plays the tap sound and calls section.onSelect. The row has a leading VStack, a dark rounded background, an accessibility identifier of "tournament-" plus the id, and horizontal padding.

A richer row needs an icon, a header with a badge, timing, rules and prizes, and that is too much to keep growing inside the section's companion. I'll move the row into its own view, TournamentCatalogRow. It takes only what it needs: the tournament, a precomputed isExhausted flag, currentDate, and the onSelect callback. That keeps it independent of the section, so it can be reused and previewed. rowForTournament shrinks to building it, and tournamentRowContent and openTournament go away. Precomputing isExhausted keeps the exhausted lookup in the section's data. The badge logic in the new row still has to keep that ordering. The icon's highlight depends on live status and startDate ≤ currentDate < endDate, so an upcoming live tournament, one that has not started yet, is not highlighted.

Tests should check several things. The accessibility identifier "tournament-<id>" must stay the same so UI tests still find rows. A tap must still play the sound and call onSelect with that tournament. The exhausted badge must win over live, finished and pending. A tournament whose endDate has passed but is still marked live must not show a countdown. The rules and rewards wording should probably match what the leaderboard help sheet says.